The week list adapter holds two TextView fields, and passes them to `updateSummary`, under the vague names `firstLabel` and `secondLabel`. The names say nothing about what the views show: the work hours and the overtime hours for the selected week. Readers have to trace the call sites to learn which is which, and the two are easy to swap by mistake. I want the fields and constructor parameters to say what they display, with no change in behaviour. While I'm in there, the odd spacing in the initial `selectedPosition` value should be tidied.

Right now the adapter takes two TextViews in its constructor and stores them as `firstLabel` and `secondLabel`. It uses them only to forward them to `overview.updateSummary(context, …, weekList, weekKey)`. That call happens in two places: once when the bound row's key matches and the week is auto-selected, and once in the row's click handler. Judging by how the summary is used, the first view shows worked hours and the second shows overtime hours. The positional names hide that, so the argument order is the only thing keeping them straight.

I'll rename the fields and the constructor parameters to `workHourText` and `overtimeHourText`, and update both `updateSummary` calls to match. The argument order stays the same, so the right view still lands in the right slot. I'm not adding a wrapper or holder object for the pair, because that would be more structure than a naming problem needs. Constructor parameter names are not part of the calling contract in Java, so callers that construct the adapter don't need to change. It's still worth glancing at the creation site to confirm it passes the work-hours view first, so the new names are actually true. `selectedPosition = - 10` becomes `-10`. The value is the same and only the formatting changes, so the reset behaviour described in the comment is unaffected.

Since this is purely a rename plus a whitespace fix, no behaviour should move. A useful check is that selecting a week, whether by auto-selection or by tapping, still fills in the work-hour and overtime views with the same values as before.